The override dialog's class comment has its buttons backwards. It says the positive button hands the validations back, yet it is the button labelled Override that does this. The comment should name each button by label and wiring so readers know which action overrides.

Today the KDoc on OverrideDialogFragment says the positive button returns the validations as the result (RESULT_KEY under TAG) and the negative button returns none. As I read OverrideDialogBinding, Override sits on negativeButton and is callback 1, and Cancel sits on positiveButton and is callback 2. The layout's naming is therefore the reverse of what the buttons do. Anyone trusting the comment, or writing a test that clicks "the positive button" to override, gets it backwards. I'll also note that each validation is listed in words, since that is what the dialog shows under its title.

I could rename the buttons in the layout so positive means Override. That would touch the binding and probably other code that refers to those ids, which goes well beyond a documentation fix. So I'll keep the names and describe the wiring by label and callback number. A test should pin this down. Tapping Override should return the validations under TAG, tapping Cancel should return none, and the dialog should be dismissed in both cases. A check that the labels are laid out apart would fit beside the similar checks in the integrated-card tests.